The application class is harder to read than it should be. The Crashlytics setup is written in an awkward array form that needs an extra import. The helper `initDownloadManager` only makes sure the subtitle and video download directories exist, so its name misleads readers. The startup behaviour must not change.

In onCreate, Fabric is started by passing a hand-built `new Kit[]{new Crashlytics()}`. That is the only reason the `io.fabric.sdk.android.Kit` import exists. Fabric.with probably takes varargs, so passing `new Crashlytics()` directly should mean the same thing. Once that is done the import can go. I should check that the Fabric version we build against really declares varargs for this overload, or the call won't compile. The helper `initDownloadManager` only calls DownloadUtils.getSubtitleDir() and getVideoDir() for their side effects and ignores what they return. It does not set up any download manager, so I'm renaming it to `initDownloadDirs`.

The method is private and its only caller is onCreate, so the rename touches just that call. Nothing else moves: the preference handling, including the key whose spelling must stay fixed, AnalyticsManager.initialize and the order of calls. A test should check that the directories still exist after startup and that Crashlytics is still registered.